The hot brand list shows broken logos for many brands. For any brand whose id is large enough to get digit grouping, the logo URL comes out with a separator inside the number, for example "1,234" instead of "1234". The separator can also differ by device locale, so the image request fails and the cell looks empty. Also, if the hot brand load returns fewer than eight brands, binding the fixed header cells crashes the screen. Logos should load for every id in every locale, and a short hot brand list must not crash.

Every logo URL in this adapter is built with MessageFormat.format(BASE_LOGO_URL, id), where the id comes from BrandInfo.getId() for the eight fixed cells, or from brandId in the per-row binding. brandId is compared with "> 0", so it is numeric, and getId() probably is too. When MessageFormat gets a Number for a plain {0} placeholder, it formats it with the locale's NumberFormat. That adds grouping separators and can use locale-specific digits or symbols. Ids below 1000 come through unchanged, which is probably why this went unnoticed, but anything larger turns into a URL the server doesn't recognise.

I'll turn the id into a string with String.valueOf before passing it in. MessageFormat inserts a String argument as-is, so the URL gets the raw decimal digits no matter what the default locale is. Another fix would be to change the pattern itself to {0,number,#}. But BASE_LOGO_URL is a shared constant, and I would need to check whether anything else formats it or depends on its exact text. Changing each call site keeps the fix local and obvious. String.format also works, but it would mean changing the placeholder syntax in the constant. I'm applying the change to all nine call sites: the eight header cells in the handler and the per-row binding. Fixing only some of them would leave the same bug in the others.

The second problem is in the handler's case 0. It only checks that hotBrands is not null, then reads indices 0 through 7 without checking the size. The comment says those entries map by index to fixed cells. If the background load returns fewer than eight brands, get() throws on the main thread. I'll make the guard require at least eight entries. With fewer than eight, the fixed cells stay unbound, the same as they are now while hotBrands is still null. That is better than crashing. Partly binding a short list would need more changes to the layout handling, and that isn't what's asked for here.

Edge cases: the per-row path already sends ids of 0 or below to the loading_cong drawable, and that stays as it is. Only positive ids reach the formatted URL. Negative or zero ids in the eight header cells are not filtered today, and I'm not adding that check. A long id works with String.valueOf as well as an int does. If getId() returns a boxed type that could be null, String.valueOf would produce "null" rather than throwing. I should check the BrandInfo type to see if that can actually happen.

Other files don't need changes for this. It would still be worth searching the project for other places that pass numeric ids into MessageFormat, because they would have the same separator problem.

A test should set the default locale to one with grouping, such as Locale.US and also a locale that groups with another character. It should build the URL for an id like 1234 and check that the formatted segment is exactly "1234", with no separator. A second test should deliver a hot brand list with seven entries to the handler and check that nothing throws. A third should confirm that a list with exactly eight entries still binds all eight cells.